When the code search screen is paused, its background search thread keeps waiting for the next keyword. Each resume starts another thread, so idle threads pile up across pause/resume cycles. A paused screen's search thread should end at once, not linger.

Right now onResume starts a fresh SearchThread every time and keeps no reference to it. onPause only sets paused to true and hides the keyboard. The thread's loop checks isPaused only after take() returns. So a thread blocked in take() stays blocked until the next keyword arrives. Meanwhile the next resume has already started another one. I want onPause to end the waiting thread directly. The loop already sits in a try around take(), so interrupting the thread should break it out. That is cheaper than pushing a dummy keyword into the queue to wake it. I still need to check that the catch path actually leaves the loop and does not swallow the interrupt and wait again.

I'll store the running thread in a field, call interrupt() on it in onPause when it isn't null, and assign the new thread in onResume. The comments in both files describing the old "leaves on the next keyword" behaviour need updating. An edge case: onPause before any resume, hence the null check. Interrupting an already finished thread is harmless. A test should check that after onPause the thread terminates promptly with no keyword queued. It should also check that repeated pause/resume cycles leave at most one live search thread.